The Gson request body converter calls `MediaType.a(...)` and `buffer.n()`. Neither name says what it does, and it is unclear whether they match the public OkHttp and Okio API. The converter should build its JSON request body through the standard, readable calls, so that it compiles against the real libraries and is easy to maintain.

Right now `GsonRequestBodyConverter` gets its `MEDIA_TYPE` constant from `MediaType.a("application/json; charset=UTF-8")`. In `convert`, it writes the value through a `JsonWriter` into an Okio `Buffer`, closes the writer, and passes `buffer.n()` to `RequestBody.create`. I can't tell what `a` and `n` are meant to be, and they don't look like the public OkHttp or Okio methods. The intent is clear, though: parse the JSON media type and hand over the buffered bytes. So I'm switching to `MediaType.parse` and `buffer.readByteString()`.

I'm choosing `readByteString()` over handing the buffer's stream to the body, because the body then holds an immutable snapshot that can be replayed on retries. The writer is still closed before the read, so the bytes are complete. Other code in the project that uses these odd names probably needs the same check. A test should convert a small object and assert two things: the body's content type is `application/json; charset=UTF-8`, and its bytes equal the Gson JSON encoded as UTF-8.